The KPI screen misbehaves when its data is reloaded or its view is torn down. Reloading stacks old salesman entries onto new ones, so the chart shows duplicates. The chart also becomes visible even when there is no data to plot. Leaving the screen while the breakup dialog is open can leak the window or crash. Each load should show only current data, hide an empty chart, and clean up the dialog.

Right now the load routine reads the payouts from salesService.loadOutletList for the distributor and salesman codes in prefs, then appends entries to salesmanList. It never clears that list first, and salesmanList is a field, so every reload keeps the earlier entries and the bars multiply. I'll clear the list right after fetching, before the loop refills it. After the chart is bound, barChart is always set to VISIBLE, even with zero entries. I'll only show it when salesmanList is not empty. I'm leaving the surrounding try/catch as it is.

The fragment also keeps a breakupDialog field. Nothing dismisses it when the view goes away, so a dialog that is still showing can outlive its window. I'll override onDestroyView to dismiss it if it is showing, null the reference, and then call super. A test should reload twice and check that the entry count equals the payout count. It should check that an empty payout list leaves the chart in its prior visibility, probably hidden. It should also destroy the view with the dialog open and check there is no leak or crash.